The return-percentage helper in the chemist sales return screen names its intermediate value `pcnt1`, which reads as if it were a percentage when it actually holds the net sale after returns. That makes the calculation hard to follow. Rename it so the name says what it holds. Behaviour and output must stay exactly as they are.

Today `getReturnPerc` subtracts `ret` from `sale` into `pcnt1`, then computes `(sale - pcnt1) / sale * 100` and formats it with `DecimalFormat("#.00")`. The doc comment walks through the arithmetic: sale 2000 and ret 150 give 1850, then 7.5 is shown as "7.50". It also notes that a value below 1 loses its leading zero. The name `pcnt1` sits right beside `pcnt`, so it looks like a second percentage. It is really the net sale. I rename it to `netSale` and update the comment's example to use the same name so the two match.

I keep this a pure rename. The formula could be reduced to `ret / sale * 100`, and the comment already says so. The missing leading zero is also visible. Changing either would alter results or displayed text, though, and that is outside this task. The local is only used inside this method, so nothing else needs to change. A test should pin that 2000/150 still yields "7.50" and a sub-1 result still prints as ".50".